The prepaid recharge screen no longer builds. Its layouts for the header bundle list, the voucher footer and the amount body have had their view IDs renamed. Several helpers it relies on have also been renamed: the credit-type lookup, the payment base class setters, and the error callback from the recurring-payment interface. The fragment still refers to the old names everywhere. It needs to compile against the current layouts and APIs and behave exactly as before. This covers voucher entry, bundle filtering, amount validation, payment session setup and error handling. Until then the recharge flow cannot ship.

Right now the fragment reaches into its three included layouts through generated binding fields. In the header it uses recyclerView, filterView, unlimitedRadio, otherPlanRadio and benefitsText. In the footer it uses voucherCodeInput, applyButton, voucherHelpButton and voucherHintIcon. In the body it uses errorText. None of these match the IDs the layouts now declare, so every access fails to compile. The same break hits calls into shared code: AppUtils2.getCreditType, setBirthDate2, setCustomer3, the onStateChanged override and showLoader. These have all been renamed elsewhere, and the other recharge fragment and the bundle view holder are being moved to the new names alongside this one.

For the views, I map each old field to the view that plays the same role. The bundle list becomes rvTouristList, and its page indicator becomes duTouristIndicator. The two filter radios become btnUnlimited and btnOther. The country benefits text becomes tvCountryDesc. In the footer, the voucher field becomes voucherInput, apply becomes voucherSubmitButton, help becomes voucherInfoButton and the hint becomes voucherHintText. The amount error becomes amountErrorText. I could have renamed the IDs back in the XML, but other screens probably share those includes now. Keeping the layouts as the source of truth avoids breaking them, so I adapt the fragment instead.

Most of the API renames are one-for-one. The credit type lookup becomes getCreditTopupType. This has to change in all three places that fill the payment session: the bundle path, selectRechargeAmount and applySelection. The three must stay identical, because they write the same fields: card number, last name, the "2" marker, account type, MSISDN and rate plan. The setter that stores "2" is now setDocumentNumber, and setCustomer3 becomes setCustomer in onAccountSelected2. The error override becomes onResultIgnored, and its body stays the same. It resets progress and builds a TYPE_ERR ErrorInfo from the code. If I miss the rename there, it would silently stop overriding, so @Override must stay on it.

The loader is the one that worries me. Both setProgressVisible and showLoading currently call showLoader when the flag is true. The only callable left for that is clearSession. A comment in this file talks about the bundle path clearing the session before refilling it, so before I settle on this I need to confirm that clearSession actually shows the progress indicator. It must not wipe the session fields. If it does wipe them, these two overrides need a different call.

The behavior around the views must not drift during the rename. getSelectedFilter still returns "unlimited" when the unlimited radio is checked and "other_plan" otherwise. The voucher watcher still enables the submit button only at exactly 15 trimmed characters, and hides the hint at 1 and at 15. onApplyClicked still ignores empty voucher text. The amount watcher keeps its three branches. Empty input clears the error and disables recharge. A valid amount clears the error, enables recharge, and dims increment at "1100" and decrement at "1". An invalid amount shows key588 and disables recharge. attachRecycler must still bind the indicator to the same list that receives bundleAdapter.

Tests should pin the voucher thresholds at lengths 1, 14, 15 and 16, counting whitespace-padded input by its trimmed length. They should check the filter string for each radio and the three amount watcher branches, including the alpha values at the bounds. They should also assert that all three selection paths write identical session fields. Finally, a test should confirm that an error reported through onResultIgnored reaches the error handling, and that showLoading(true) shows progress without touching the session fields.